In RongIMManager, the private method that swaps the default Rong IM extension module for our custom one is named registerExtensionModule2. That name hides what the method does and suggests it is a second version of something. Give it a name that states its purpose so that launch reads clearly and the method is easier to maintain.

launch calls RongIM.init with APP_KEY and then calls registerExtensionModule2, which fetches the extension module list from RongExtensionManager and looks for the default module. Its doc comment (用自定义的扩展模块替换默认扩展模块) says it replaces the default extension module with a custom one. The name registerExtensionModule2 says none of that, and the trailing "2" looks like a leftover from an earlier attempt. I'm renaming it to replaceDefaultExtensionModule so the name matches the comment and the body.

This is a pure rename with no change in behaviour. The call in launch stays in the same position, after RongIM.init and before the listeners and registerMessageTypes. The method is private, so its only callers are in this class. I still want to search the file for any other call to the old name before I finish. No new test is needed; the code compiling and launch behaving as before is enough.